When `@PelveRiaOrderByField` names a field the class doesn't have, the OrderByProcessor error message prints the whole annotation instead of the missing field name. Developers then see an unreadable annotation dump rather than the attribute they mistyped. The message should state just the offending field name.

In the OrderByProcessor, when `achou` is false and `ProcessorUtils.existsField(classeElement, pelveRiaOrderByField.value())` fails, the processor builds the "PELVERIA ERROR: Atributo ... não localizado" message by concatenating `pelveRiaOrderByField` itself. That calls the annotation proxy's `toString()`, so the text shows the full annotation rather than the name that was checked. The lookup already uses `value()`, so the message should use `value()` too. That way the reported name is exactly the one that failed.

The error is still reported through `ProcessorUtils.messageError(msg, element)`, so its location and the rest of the wording stay as they are. No other logic needs to move. A compile test should feed a class whose `@PelveRiaOrderByField` names a nonexistent field. It should assert that the message contains that bare field name and the class's qualified name, and not the annotation form. It should also check that a valid field still compiles cleanly. The new javac-based ProcessorsTest harness is probably the place for both checks.